The completion checks on ListingScreenState (daily price, mileage allowance, description, photos, features, location) are methods that callers have to invoke, even though each is a simple derived fact about the state. We want them exposed as read-only properties, so the screen state reads more naturally and matches idiomatic Kotlin. The owner listing screen has to keep showing each section's status exactly as it does today.

In OwnerVehicleListingFragment, updateForListingScreenState passes each section's status view from the binding to updateStatusOfItem, together with the result of a call such as screenState.isDailyPriceComplete(). These checks hold no parameters and do no work beyond deriving a boolean from the state. That makes them read more naturally as properties than as functions. I'm turning them into computed properties (vals with getters) on ListingScreenState, so call sites read screenState.isDailyPriceComplete and the rest without parentheses. I'm using getters instead of values computed once at construction so each read reflects the current fields, which is how the methods behave today. Here only the six call sites change. The listingStatus handling below them is left as it is.

Other files need attention too. The ListingScreenState class itself changes, and anything else that calls these methods probably needs the same update, such as view models or other fragments. The compiler will flag each one. Tests that call the methods need updating as well. A unit test should pin down each property's true/false result for complete and incomplete data, and a fragment test should confirm the status views still reflect those values.